The skill panel no longer fits the reworked engine and player APIs that the other screens (rank page, skill detail, map view, name generator) now use. It still reaches for the old scene-manager entry points, an old controller slot and an old gold field. It needs to build and behave as before: open, toggle, show gold-based entries and clear itself on close.

Right now SkillPanel holds Engine.sceneManager as its game handle, loads its layout through it and calls activate when the view is already visible. On teardown it nulls controller.fields, and it reads gold from owner.playerInfo.gold. The other screens now go through Engine.sceneLoader, with moveSpriteToList for re-showing a visible sprite and activateSprite for first activation, so this class is probably the odd one out. I'll point it at the same names rather than add a compatibility alias, because a second path to the same loader would only hide which API is meant. That means sceneLoader for both the game field and the load call, and moveSpriteToList in the visible branch. The non-visible branch keeps setActiveRecursive plus activateSprite.

On close, the controller slot that holds this panel is now friendPanel, so that is what gets nulled. Gold now lives directly on the owner, and I cast it to short because the local and everything that uses it are still short. Values past short range would wrap, and that should be looked at. A test should open the panel twice to cover both branches, check the gold-based entries, and confirm the controller slot is null after close.